The shared helper class in package o0.y is called simply `u`, and its methods are single letters overloaded by argument type. `u.a` hides a view, shows a toast, shows a snackbar or navigates, depending on what it is passed. `u.c` shows a view, and `u.d` either reads preferences or goes back a screen. Code like the upload-state observer in the videos screen is hard to read and easy to get wrong. The helpers should have names that say what they do, and every screen should behave exactly as it does now.

The upload-state observer sets the visibility of the videos screen's views through `u.a(view)` and `u.c(view)`. In the helper class, `a(View)` sets `View.GONE` and `c(View)` sets `View.VISIBLE`. A reader has to remember that mapping to tell which branch shows what. The no-video branch also reads the "uploadinprogress" flag through `u.d(context)`, which shares a letter with `d(View)`, the navigate-up helper. The cause is the class itself: one short name, and methods told apart only by parameter lists. `a` alone covers hiding a view, hiding the keyboard, a snackbar, a toast and two navigation forms.

I am renaming the class to `AppUtils` and giving each method a name that matches its doc comment. `a(View)` becomes `hide`, `b(View)` becomes `makeInvisible` and `c(View)` becomes `show`. `d(View)` becomes `navigateBack`, and the two `a(View, int…)` forms become `navigate`. The keyboard, snackbar and toast overloads become `hideKeyboard`, `showSnackbar` and `showToast`, and the context-taking `d` becomes `preferences`. I am keeping the helper layer and not inlining `setVisibility` calls at every site. Dozens of call sites across several fragments go through these helpers, and one name per intent keeps them consistent. Keeping the class in `o0.y` means every caller changes only the class name in an import and its calls. Moving it to a new package as well would enlarge the change for no gain in readability.

The main risk is mapping an overload to the wrong name, because the old names carry no meaning. In this observer every one-argument `u.a` on a view must become `hide` (GONE), not `makeInvisible` (INVISIBLE). Every `u.c` must become `show`. In `VideosFragment`, `u.a(context, string)` is the toast and must become `showToast`, while `u.a(view, id, bundle)` is navigation. Any `u.d` call has to be checked for whether it takes a view or a context before it is renamed. That fragment also calls `u.a(progressBar, 0, 1)`, an unclear three-argument form. Its new form needs a careful look so that the progress bar still looks the same. The coroutine helpers and the `R` import are leaving the class, so any remaining callers of those probably need a look too.

Every file that imports `o0.y.u` has to change in the same step, or the build breaks. That includes this observer, `VideosFragment` and `FavoriteVideoFragment`, and probably more screens I still need to search for. A project-wide search for the import and for `u.` calls is the way to make sure none is missed. Because the old names overload so heavily, I will fix compile errors by reading what each call does, not by taking the first name that fits the arguments.

In this observer, behaviour stays as it is. The null checks, the `Intrinsics` check on `tvTitleVoting`, the preference key and its default of false, and the branch structure all stay unchanged. Only the helper calls are renamed, each to the name matching its old effect.

A test should fix the visibility of each view in each of the three states. With a video present: `pb` gone, `rv` visible, `tvDescriptionUpload` gone and `btGudielines` gone. With an upload in progress: `pb` visible, `rv` gone, the description visible, the button gone and `tvTitleVoting` gone. With neither: `pb` and `rv` gone, the description visible and the button visible. Checks on the toast and navigation paths in `VideosFragment` would confirm those overloads were mapped correctly.